In the background thread classes, local variables use the `m` prefix that the project keeps for member fields (for example `mServerConnection` in VersionThread). Reading the code, it looks as if they are fields. Locals should follow plain camelCase so the code is easier to follow.

In VersionThread, the posted Runnable declares a local `mServerConnection`. It creates the connection, loads the server version, reports STATUS_HTTP_VERSION_READY or STATUS_ERROR, and closes the connection in finally if it is non-null. The name reads like a member next to real fields such as `mApplication`, `mHandler` and `mLinkHandler`, and that makes scope harder to judge. I rename the local to `serverConnection`. The behaviour stays the same: the null check in finally is kept, because the constructor can throw before assignment. Adding a field instead would be wrong, since each run needs its own short-lived connection.

The same thing happens in TimerThread (`mServerConnection`, `mSkipCount`, including in `getConnection`). SettingsThread has a vague `act` local, and LoginThread has a `passwordHash` parameter that probably carries a plain password. I align those names too and check the other thread classes for the same pattern. No test should change, since behaviour is untouched. A compile and the existing tests are enough.